The grace-period test starts a second game JVM but carries over only the test JVM's agent. Other settings, such as its hosts-file configuration, are dropped, so the child can look up names in real DNS instead of resolving them the way the test JVM does. Child game processes should start exactly as the test JVM was started.

Right now unconfirmedTokenLeavesAfterTheGracePeriod builds its own command. It takes the java binary from java.home and copies only the input arguments that start with "-javaagent:". Then it adds -cp, the test class path and net.minecraft.client.main.Main. Everything else the test JVM was given is lost, including the property that points it at a hosts file, so the child resolves the licence host differently from the parent. Game.restart already builds a fuller command: the current process's executable plus all of getInputArguments(). So the two launch paths have drifted apart. Rather than widening the filter here, I want one place that says how to start a JVM like this one. I'll pull that into a static helper on Game that takes the class path, the main class and any arguments, and have both restart and this test call it. That also lets me drop the ManagementFactory and ArrayList imports here.

The helper uses ProcessHandle.current().info().command().orElseThrow(), so a platform that can't report the command fails loudly instead of guessing. I'll leave a short comment at the call site saying the agent and hosts file carry over. The test should still pin down its existing behaviour, with ZEVRION_INSTALL_TOKEN set and the game leaving after the grace period, now under the parent's full settings.